In the user-quota diff logic of VboyUserImpl, the entry looked up from the original quota list sits in a variable named `temp`. That name hides the fact that it is the user's original quota, compared against the edited `quota`. Reading the equality check and the diff-entry construction takes more effort than it should, and old and new values are easy to confuse. I'd like the variable renamed to something descriptive, with no change in behaviour.

The loop takes each edited `quota`, finds its index in `originalList`, and casts the element there to `VboyUserQuota` under the name `temp`. That object is used three ways. It is compared with `quota` to skip unchanged entries: sizes equal and either the units match or the original size is -1. It supplies the old value for `VbzuIntKMOrUnlmDiffValue`, which is the no-argument form when its size is -1 and otherwise built from its size and unit. It also provides the tablespace for the `VbzuDiffEntry`. Across all three, `temp` gives no hint that it is the "old" side, so when `sizeold` sits next to `sizenew`, the reader has to scroll back to learn which is which. I'll call it `originalQuota` to mirror `originalList` and to set it against `quota`.

This is only a rename, so I want to keep the conditions exactly as they are. The -1 unlimited-size short-circuit and the unit comparison must stay in the same shape. I'll change every use inside the try block and confirm that no later reference to `temp` in this method is missed. The same kind of `temp` renaming is happening in the grantee and privilege classes, and this fits with it. No new test is needed. The existing diff behaviour, including unlimited quotas with differing units producing no entry, should still pass without modification.